The chats tab test suite includes two tests for creating chats: a new one-to-one chat with dave, and a new named group with bob and carol. Both find their start buttons by walking up the view tree from the chats list, because the contacts tab uses the same view ids. They then drive several extra screens, each with its own fragment tags and result hand-off. This makes them brittle and unclear in scope. I want them taken out so the suite covers only chats tab behaviour: listing, unread counts, deleting a chat and creating a public chat. It should still compile cleanly and leave no unused helpers or imports behind.

Today the suite signs alice in through AppTestSupport and exercises the chats tab. Most tests work on the RecyclerView returned by chatsTab() and look at its rows through ChatScreens. Two tests stand apart. newOneToOneChat clicks R.id.ivCreateUserSession and builds CreateSessionActivity from the started intent. It digs CreateSessionFragment out by the "addToChatFragment" tag, waits for "Dave Dunn", clicks him, and then checks the parties of the resulting SessionInfo. newGroupChat clicks R.id.ivCreateGroupSession, fills in NewGroupSessionActivity, and opens AddContactToSession by calling onListFragmentInteraction(false) directly. It picks bob and carol in GetSelectedContactsFragment, feeds the result back with receiveResult, saves, and polls the ClientConnector's sessions.

Both tests depend on the private helper inTab. Its own comment explains why it exists: the contacts tab has views with the same ids. So it starts at the list and climbs parents until findViewById hits. That works only because of where the list sits in the hierarchy. If the layout changes, it can land on the wrong tab's button, or fall off the root and cast a null parent. Beyond that, these tests mainly exercise other screens: the create-session picker, the new-group form and the add-contact picker. The chats tab's only role is hosting a button. They also reach into internals, such as fragment tags, a listener callback called by hand, and the choice between a "sessionId" extra and getObjectParsel. That ties this suite to details it does not own.

I could instead keep the tests and replace inTab with a lookup scoped to the tab's own root view. That would fix only the lookup. The rest of the coupling to the create and group screens would stay, so the suite would still break whenever those flows change. So I am removing both tests. Whether the creation flows need coverage elsewhere is a separate question, and I will not claim any existing test covers them. Once both tests are gone, inTab has no callers and goes too.

The imports used only by these tests go with them: CreateSessionActivity, CreateSessionFragment, GetSelectedContactsFragment, AddContactToSession and NewGroupSessionActivity. RingotelChatActivity, GroupSessionInfoActivity and NewPublicSessionActivity stay, because the remaining tests reference them. ClientConnector and SessionInfo are imported too. I will leave those imports alone, but I still need to check whether anything else in the class uses them. The same goes for Intent, EditText, Robolectric, Shadows and assertTrue. The public-chat test probably still needs several of them, so I will not remove any without checking.

The remaining helpers need to keep working on their own. row(list, text) is still used by the delete and public-chat paths, and chatsTab() still signs alice in fresh for each test. The deleteChat flow still confirms through AlertDialog.BUTTON_POSITIVE and waits for "A chat to delete" to leave the list. The unread test still matches a non-zero count with its regex. Nothing in those tests touched inTab, so their behaviour is unchanged.

For verification, the class must compile with no dangling references to the removed classes or helper. Each surviving test should still pass on its own: the unread-count row for "Project chat", deleting bob's chat, and the public chat being created at the server and listed. No new assertions are needed. The point is that the suite keeps pinning down the chats tab's own behaviour and no longer relies on sibling-tab view ids or on other screens' internals.